StreamUtils.copyStream only accepts its own ProgressListener. Code that already reports copy progress through Universal Image Loader's IoUtils.CopyListener cannot pass that listener straight in and needs a wrapper. The method should take the library's listener type, so one progress-reporting interface serves both.

Today copyStream and its helper shouldStopCopy take a ProgressListener and call onProgress(current, length). A false return means "stop". The helper honours that only while under 75% of the length is done. The length comes from is.available(), or 500*1024 when that is zero or less. IoUtils.CopyListener has the same shape: onBytesCopied(current, total) returns true to continue. So I can switch both parameter types and the call without changing any logic. The negation, the 75% rule and the null-listener path all stay as they are. An adapter that wraps one listener in the other would also work, but it keeps two interfaces alive for one idea, so I'm dropping the local type from this signature.

Every caller of copyStream that passes a ProgressListener has to change. I still need to check whether ProgressListener is used anywhere else before I delete it. A test should cover three cases. A listener that returns false early stops the copy and gets false back. One that returns false at or after 75% does not stop it. A null listener copies the whole stream and returns true.